A step added to a processing task while a UI listener is being registered can be shown twice or missed entirely, because the replay of existing steps and the delivery of new ones can interleave. Each step should reach the listener exactly once.

Right now addSteps sets the steps to running and appends them to `steps` under the `steps` lock. It then reads the `onStepsAdded` field outside the lock and calls it for each step. setOnStepsAdded replays `steps.forEach(onStepsAdded)` under the same lock, but it assigns the field only after releasing the lock. Between those two points a concurrent addSteps can add a step that the replay never covered and still read a null field, so the listener misses it. Or the assignment can land after addSteps appended a step but before it read the field, and that step is then replayed and also delivered directly, which duplicates it.

The fix is to assign the field inside the synchronized block in setOnStepsAdded. In addSteps I read it into a local `listener` while holding the lock, then deliver outside the lock so that callbacks do not run while `steps` is held. A step added before registration is then covered only by the replay, and one added after only by direct delivery. The field probably needs to be volatile or read only under the lock elsewhere; that still needs a look. A test should race registration against addSteps and assert that each step reaches the listener once.